A time record counts as "today" or "yesterday" whenever its day of the month matches, so a record from the same date in another month or year passes as valid. Validity should depend on the full calendar date, so old records stop being accepted.

In RecordUnit.isVaildTime, the stored millis become a Date. istoday compares getDate() with the current day of the month from Calendar, and isyesterday compares it with the day of the month 24 hours ago. Only the day of month is checked, so a record from exactly a year back, or from the same day of any earlier month, counts as today. The deprecated getDate accessor invites this bug. Subtracting a fixed 86,400,000 ms can also pick the wrong day across a DST change.

I'll use TimeUtil's isToday and isYesterday on setdate.getTime(). I expect both compare year, month and day, but that still needs a check in TimeUtil. After that the Calendar import is no longer used. The test should build a record dated one year before now and assert that isVaildTime returns false.